The device manager and device client now expose the connected device and the V2 check as plain functions, so property-style reads in the connected-device screen and its callers no longer compile. The build needs to work again, with each screen behaving exactly as before.

In DeviceConnectedFragmentV2 the connected device comes from deviceManager.connectedDevice, read from the IDeviceManagerSpi loaded through the service loader. When the screen leaves, it sends "showDeviceConnectedView" with mIDeviceManagerSpi?.connectedDevice?.isDeviceV2 ?: false. These reads treat connectedDevice and isDeviceV2 as Kotlin properties. The interface and client probably declare them as functions now, so the synthetic property syntax no longer resolves. I'll call getConnectedDevice() and isDeviceV2() directly. I won't add wrapper properties, because every other caller of the manager would need the same decision, and the plain calls keep things consistent.

The null handling stays as it is. With no device, deviceImageUrl still gets null while the flag is sent as true. With no manager or no device, the exit flag falls back to false. The same rename is needed wherever the manager's flows or other getters are read as properties, such as the progress, contact and no-disturb flows and isBluetoothEnable. A test should check that the exit flag is true only for a connected V2 device.